Removing a track from one playlist does not survive a restart if another playlist still holds that track. Playlists are saved only when the track has left every playlist. Removing a track from a playlist should always persist the playlists when saving is requested, so the next launch sees the track gone from that playlist.

Today removeTrackFromPlaylist works out fFound, which is true only when no playlist still holds the id. Inside the fFound branch it drops the track from tracks and, with saveNow, calls savePlaylists and saveList(5). When another playlist keeps the track, fFound is false and nothing is written. The in-memory playlist has changed, but playlists.dat keeps the old contents. That is the bug. I will move savePlaylists out of the branch so that it runs whenever saveNow is set, still after the callback fires. I will leave saveList(5) inside the branch, because the all-tracks list changes only when the track actually left tracks.

The Javadoc on the method and on RemoveTrackFromPlaylistTask need rewording to match. A test should put the same track in two playlists and remove it from one asynchronously. It should then parse playlists.dat and check that the second playlist's track ids are empty, while tracks.dat still contains the id.